On the personal data screen, if I tap the first car's model button and then the second car's model button, the model I pick from the list can end up filling in car 1 instead of car 2. The pick should go to the car whose button was tapped last.

The model list decides where a tap goes based on flags. car1ModelSetText is set by setModelList or by a tap on car 1's model button, and it is cleared only after a model has been picked for car 1. The second car's model button shows the list and sets car2ModelSetText, but it leaves car1ModelSetText alone. So if the user opens the list for car 1, backs out, and then taps car 2's button, both flags are true. The list handler probably checks car 1 first, and the pick lands on the wrong car.

The smallest fix is for car 2's button to clear car1ModelSetText when it sets its own flag. That way the last button tapped is the one that counts. The brand side already works like this, since a tap on car 2's brand button clears car1Brand, so I'll update both field comments to describe the clearing. I still need to check whether car 1's model button clears car2ModelSetText, because the opposite sequence may have the same problem. A test should tap car 1's model button, then car 2's, pick a model, and assert that only car 2's text changes.